When the comms settings screen loads, setting the marketing and service comms switches to their stored values fires the same change handling a user tap does. The screen then schedules a save and sends analytics events even though the user has touched nothing. Applying loaded state should only update what the user sees. Saves and tracking should happen only on real user toggles.

Right now the fragment attaches itself as the OnCheckedChangeListener on both switches before the settings load. When the presenter calls showMarketingComms or showServiceComms, assigning isChecked on marketingCommsSwitch or serviceCommsSwitch invokes onCheckedChanged whenever the value differs from the current one. The doc comment on onCheckedChanged says so, and it says that path schedules a save and tracks analytics. So a plain load of the screen can write back the same values and log toggles that never happened. It only happens when the loaded value differs from the switch's initial state, which makes it hard to notice.

I'll keep the listener and instead set it to null around the isChecked assignment in each show method, then put `this` back. The alternative is a guard flag checked inside onCheckedChanged, but that spreads state across the class. A flag can also leak if a show method is called again. Swapping the listener is local and can't affect later user taps. I also need to rewrite the doc comment so it no longer describes the old behaviour. A test should call showMarketingComms and showServiceComms with values that differ from the current state and check that no save or analytics call reaches the presenter. It should then toggle a switch afterwards and check that the normal handling still fires.